The Yueyang node currently holds only nine children, although its doc comment promises ten. Its "other district" entry sits under an unrelated city-group node instead. Yueyang's list should have Yueyanglou and Yunxi districts first and end with its "other district" entry, so pickers show the correct region tree.

Today `Item18Child6.children` builds `Item18Child6Child3` through `Item18Child6Child9` first and then `YueyangYueyanglouDistrict` and `YueyangYunxiDistrict`. That is nine fresh instances, while the comment says ten. The missing tenth is `YueyangOtherDistrict`, which is wired into `Node16_3`'s children as its last element. That is the wrong parent, and it also leaves that group short of its own entries. I want the two named Yueyang districts at the top of the list, the seven existing child entries after them in their current relative order, and `YueyangOtherDistrict` appended last. Reordering inside the same array literal is simpler than adding a separate lookup or sorting step, and it keeps the "built in listed order" contract the comment describes.

The other side has to move at the same time. `Node16_3` drops `YueyangOtherDistrict`, puts `Node16_3_Child_9` back in ninth position, and gains `CityGroupBItem16` and `CityGroupBItem17` so its list runs Child_1 through Child_17 as documented. That means no district instance ends up in both trees or in neither. A test should assert that `Item18Child6().children` has ten entries, with Yueyanglou and Yunxi at positions 0 and 1 and the other-district entry at the end. It should also check that `Node16_3` no longer contains it.